The app's custom Glide configuration in MyAPPGlide appears to have no effect. Glide runs with its default cache and bitmap pool settings, not the disk cache location and memory settings we define. Glide should pick up and apply our module so images are cached where we intend.

MyAPPGlide extends AppGlideModule and overrides the configuration hook to set up an LruBitmapPool and a disk cache factory, choosing between the internal and external-preferred factories, probably based on SDCardUtils. None of this runs unless Glide's annotation processor finds the class. The processor only generates GeneratedAppGlideModule for an AppGlideModule subclass that carries the @GlideModule annotation, and this class has no such annotation. So at runtime Glide falls back to its defaults. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class with it. Registering the module in the manifest the old way is not an option, because AppGlideModule is meant to be found through annotation processing.

Beyond this file, the build probably needs Glide's compiler declared as an annotation processor, and I still need to check that. There must also be only one AppGlideModule annotated across the app. To test it, I should confirm that GeneratedAppGlideModule is generated and that Glide's disk cache ends up in the directory our factory chooses.